The intro dialog no longer fits the shared dialog base and the screens that use it. Callers can't set or read its dismiss listener the way they do on the other reward dialogs. The reward-ad prompt refers to it under a name that doesn't exist. Make it compile and behave like its sibling dialogs again.

Today IntroDialog overrides `layoutWidth` and `layoutHeight` as properties returning -1. The base dialog it extends probably exposes these as `getWidth()` and `getHeight()` functions instead, so those overrides no longer match. I'll turn them into function overrides, each still returning -1.

Callers also need to reach the dismiss listener as a property. The loading dialog, the reward-ad prompt and the wallet dialog each get a `dismissListener` property that wraps `getDismissListener()` and `setDismissListener()`. I'll add the same property here so all four dialogs expose one shape. Without explicit JVM names its accessors would likely clash with the base class's getter and setter methods. So I'll annotate them `dismissListenerOf` and `assignDismissListener`, matching the siblings.

The reward-ad prompt shows this dialog under another name. A typealias is the smallest fix and needs no changes in that caller. A test should check three things:
- assigning the property reaches the base listener;
- reading it back returns the same object;
- the dialog still lays out at -1 in both dimensions.